Several places in the utility library use bare magic numbers and redundant syntax, such as the SDK level 17 check in EulaClickListener, raw mode flags and window feature integers, and stray parentheses. Readers should see named platform constants so intent is clear, with no change in behavior.

In EulaClickListener, the wasActive check picks between two expressions. When android.os.Build.VERSION.SDK_INT is at least 17, it also calls isDestroyed() on the activity. Otherwise it checks only for a null activity and isFinishing(). The comment explains the reason for 17, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, so the >= comparison and both branches behave exactly as before. The callback to fragment.resultListener.onDialogResult also wraps fragment in pointless parentheses, and I'll drop them. Neither edit changes runtime behavior.

This is a readability cleanup, so I'll give the same treatment to the matching sites. MessageDialog has the same API 17 check. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. requestFeature(1) becomes Window.FEATURE_NO_TITLE. The permission strings become Manifest constants. The empty Void arrays passed to execute go, since execute is probably varargs. The Context, Window and Manifest constants each need the right import. Tests only need to confirm behavior is unchanged, in particular that results still reach the listener when the activity is active and not otherwise.